The history screen test mounts HistoryScreen directly in a bare host. It never checks that a user can actually reach the screen inside the running app. The test should open History the way a user does, by starting the app and tapping its entry point. A broken route or a missing entry should then make the test fail.

Right now HistoryScreenTest's open() calls rule.openScreen with a lambda that composes HistoryScreen() inside a throwaway ComponentActivity and NavHost. That exercises the screen in isolation. It says nothing about whether MainActivity wires the History route, or whether the bottom bar item "历史" leads there. The shared helper is being reshaped. The old lambda form becomes hostContent, which still suits pieces of UI that need a bare host. openScreen now takes a route, starts MainActivity through startApp, taps the label mapped in tapFor, and waits for idle.

For this file, I only switch open() to rule.openScreen(Routes.HISTORY) and import Routes. openScreen now returns MainActivity, which still fits the declared ComponentActivity return, so started() keeps working. The history entry seeded in the setup still needs to show up after navigation. A test should confirm that the screen reached by tapping "历史" shows that seeded item. The other screen tests move to their own routes the same way.